The sync and mapping code still builds and holds its streams through the old `reactive.ObservableStream` wrapper, while the operators these classes call on (`subscribeOn`, `observeOn`, `flatMap`) and other code come from RxJava 3. We want these mappers to use RxJava 3's `Observable` directly, so there is one stream type and fallbacks and emitted values line up.

Right now `ProfileResultMapper` keeps its fallback stream in a field typed as `ObservableStream`. In both branches, when it finds a value, it stores that value on `requestBuilder.value` and then wraps it with `ObservableStream.just`. When it finds nothing, it returns `this.source`. The constructor takes an `l0_2` source, and other classes already import from `io.reactivex.rxjava3`, so the wrapper type is just a second name for the same kind of stream. I want both return paths to use the same type. Otherwise the value path and the fallback path can drift apart.

I'll change the import to `io.reactivex.rxjava3.core.Observable`, retype the `source` field, and switch both `just` calls. The store-then-emit order and the null check on `firstOrNull` stay as they are. The same swap has to happen in the sibling mappers and in `NoOpObserver`, `DiscussionSync` and `UnitUpdateHandler`. `StreamObserver` and `StreamSource` still come from `reactive`, and I'm leaving them alone. I still need to check that assigning an `l0_2` to an `Observable` field compiles. A test should confirm that a found result sets `requestBuilder.value` and emits exactly that item, and that an empty list returns the source stream itself.